Two search-screen bugs. Pressing Clear in an input field that starts with prefilled text does not reliably empty it: the text and the glyphs drawn for it must both end up empty. An item panel with no children must take focus changes and key presses without failing.

An InputField built around an existing StringBuffer probably sets its glyphs from that text once. The Clear handling then likely deletes only one character, or edits the text without rebuilding glyphs. Either way the field would still show characters it no longer holds. I want Clear to empty the whole buffer and reset the glyph array in the same step, rather than patching the render path to hide stale glyphs. An ItemContainer with no children probably indexes into its child list on onFocusLost or on a DOWN key. That path needs a guard for the empty case, and a key that cannot move selection should return false so the key is not treated as consumed.

The test should pin down five things. An empty panel survives onFocusLost, and DOWN on it returns false. Clear on a field prefilled with "ab" returns true. Afterwards the text is the empty string and the glyphs array has length 0.